ShuffleData.equals compares its fields through an opaque helper, `b0.x.c.i`, called as `i.a`, so the equality logic is hard to read and tied to that short-named class. Equality should go through the standard Kotlin runtime equality helper with readable names, and behaviour should stay the same. This fits the wider cleanup of related classes.

Today ShuffleData.equals returns true for the same instance. Otherwise the other object must be a ShuffleData, `alphabet` and `salt` must match through `i.a`, and `cumulative` and `saltReminder` must match with `==`. The short name `i.a` says nothing about what it does. In the sibling classes the same name is also used for a null-parameter check on a single string, as in ApiError. I'll use `Intrinsics.areEqual` for the two field comparisons. It is null-safe object equality, which is probably what `i.a` does with two arguments. I keep the `(Object)` casts on `salt` so the overload stays the same. I don't use `Objects.equals` or hand-written null checks, because every neighbouring class (HashData, AlphabetAndSeparators, ApiError) is moving to Intrinsics, and staying consistent matters more.

Only the import and the condition line change. The primitive comparisons stay as they are, and so does hashCode. Other uses of `b0.x.c.i` in the project still need a look. A test should check these cases: equal instances, a different alphabet, a different salt, a null salt on one or both sides, and a mismatch in cumulative or saltReminder.